The splash activity's view-binding code casts `this` to `OnViewChangedListener` and `HasViews` before handing it to the notifier and binder. The class already implements `HasViews` and, judging by its declaration, probably the listener interface too, so these casts are noise and add lint warnings. Clean them up without changing behaviour.

In `onCreate`, `SplashActivity_` swaps in its own `viewBinder` with `replaceNotifier`, registers itself as a listener with an explicit `(OnViewChangedListener) this` cast, calls `super.onCreate`, restores the previous notifier, and then sets the content view. Each of the three `setContentView` overloads calls the superclass and then `viewBinder.notifyViewChanged((HasViews) this)`. The class declaration lists `HasViews` among its interfaces, and it appears to list `OnViewChangedListener` as well, which is what lets it serve as a listener at all. Either way, both casts are redundant upcasts: the compiler already knows the static type of `this` satisfies those parameters. They only clutter the code and trigger "redundant cast" inspections.

I'll drop the casts and pass `this` directly in all four places. There is no overload ambiguity to worry about, since each of those methods probably takes a single interface-typed parameter, though I'll confirm that against the notifier class before finishing. Binding order and the replace/restore dance around `super.onCreate` stay exactly as they are. No test change is needed beyond the project still compiling. The existing behaviour to keep intact is that setting the content view still triggers `onViewChanged`.